The lyric screen leaks network resources and can crash. After it downloads a lyric file, the HTTP connection and its reader are never closed, including when reading fails partway through. Separately, a malformed timestamp in a lyric line can throw an exception that stops playback highlighting. Both should be fixed so that repeated lyric loads and bad lyric files stay harmless.

Right now the download opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to newData with "\n". Neither the reader nor the connection is ever released. I'll wrap the read in try/finally blocks. The inner one closes the reader and the outer one disconnects the connection, so the connection is disconnected even if getInputStream throws, and both are released if readLine throws. Try-with-resources would be tidier for the reader, but it doesn't cover disconnect on a connection, and the explicit nesting keeps the order clear: close the reader first, then disconnect. The comment about readLine and line endings stays as it is.

In the highlight tick, the parse is already guarded against NumberFormatException, and on failure it prints the stack and returns without changing the highlight. A time string with too few parts probably fails at an array index before any number parsing happens. I'll catch ArrayIndexOutOfBoundsException in the same clause so it gets the same early return. A test should feed a lyric line with a truncated timestamp and check that the highlight is unchanged and nothing crashes.